In the choose-music screen, when the server returns a recommend page with no next-page cursor, the next load-more starts over from page one and clears the list. Paging should end there instead, as it does for an empty page. Separately, adding a song from search results refreshes the wrong list.

Right now, after appending a non-empty recommend page, I set nextPage to result.nextPage, falling back to "1" when it is missing. So the next load-more asks for page one again, and the existing comment notes that this clears the list. PageResult gives a missing cursor as an empty string, not null. That means the "?: 1" fallback probably never fires, and nextPage just ends up as "". Either way the behaviour is wrong. The empty-page branch already calls recommendAdapter.loadEnd, which stops further load-more until a refresh resets nextPage. I'll copy that here: keep the cursor only when it is non-empty, otherwise call loadEnd. A test should check that a non-empty page with an empty nextPage ends paging, with no reload and no reset.

The add-to-library callback also has an if/else on flContent visibility, but both branches call recommendAdapter.refreshItem. When flContent is hidden, the item lives in the search list, so the else branch should refresh searchAdapter.